The route planning screen keeps receiving search results after the user leaves it. Its listener stays attached to the searcher shared by all demo screens, so when another screen (walking route, POI search and so on) runs a search, this screen's callbacks can fire in the background. Each screen should only receive search results while it is in the foreground, and should resume receiving them when the user returns.

Right now `RoutePlan` registers an anonymous `ICNMKSearchListener` on `mSearch`, the searcher from `app.mCNMKAPImgr.getSearcher()`, and never unregisters it. That searcher comes from the app-wide manager, so the listener outlives the screen's time in front and can react to results meant for another activity. The check against the id from the latest `drivingSearch` call is not enough: a driving result requested elsewhere still hits this callback. The same fix applies to the other screens sharing the searcher.

I'll keep the listener in a field, `mSearchListener`, assigned where it is first registered in `onCreate`. Then `onPause` calls `unregListener` and `onResume` calls `regListener` again. This mirrors the `stop`/`start` pairing the lifecycle methods already do on the manager. `mSearch` is set in `onCreate`, so it is non-null by the first `onResume`. Because `onCreate` registers and `onResume` runs right after, I still need to check whether `regListener` ignores a listener that is already registered or adds a second copy. A duplicate would deliver each result twice. A test should pause this screen, run a search from another screen, and confirm nothing reaches this listener. It should then confirm that after resuming, the screen's own route results arrive exactly once.